When a command run through i:builddefinition fails on the IBM i host, or the connection drops mid-build, the build still reports success. The error only shows up in the log. Failed commands, lost connections and failed object listings should stop the build, with a message naming the command that failed. Scripts should not quietly carry on after a failure.

At present BuildDefinitionTask runs each remote command and logs the returned messages, at error level when `success` is false, but never throws. Any other exception is caught and passed to `log(e.toString())`, so a dropped host looks like a normal run. I'll throw a BuildException reading "Failed to run command: " plus the command when the command fails. For unexpected exceptions I'll append ": " and the exception text, keeping the cause. A BuildException raised inside the try has to be rethrown as is, or the generic catch would wrap it a second time. The connection failure path should also carry its cause. Before reconnecting, any old connection should drop its services. The IAntTaskUtils list helpers and IAvailableTask likewise swallow errors with printStackTrace, and they need the same treatment.

The existing test that ran ADDLIBLE LIB(NOLIB) through main now has to expect the exact failure message. Its log still needs to show the CPF2110 reply. A new test should define a build definition, delete the system directory, run DSPLIBL, and check that the message starts with "Failed to run command: DSPLIBL: java.io.".